In GgXMLwithAttachments, two methods hold a DocumentBuilderFactory in a local variable named `doc`. The same methods also work with a `document` field and an `xmlDoc2` DOM document, so the name is misleading and makes the code harder to follow. The variable should be named for what it holds, and behaviour should stay exactly the same.

Two methods in GgXMLwithAttachments build a W3C DOM the same way. Each creates a DOMOutputter, gets a DocumentBuilderFactory through newInstance(), turns on namespace awareness and validation, gets a DocumentBuilder, and creates xmlDoc2. Next to that they use a `document` field and a `rootElement`. Calling the factory `doc` invites confusion with those real documents, and a reader could easily think `doc` is a Document. I am renaming the local to `factory` in both methods, so each declaration, both setter calls and the newDocumentBuilder() call now use the new name.

This is a local rename only. The method signatures, the factory settings (namespace-aware true, validating true) and the later handling of `document` and `rootElement` all stay as they are. I am not pulling the duplicated setup into a shared helper, because that would be a structural change beyond the naming problem. The main risk is missing a use of `doc` farther down either method, so I still need to check that nothing after builder creation refers to it. The compiler would flag any I miss. No new test is needed. The existing behaviour of producing the DOM from a document or a root element should stay the same.